The assessor step of the evaluation wizard names the people in the user's line by their display names, such as "Chen Lin", not by login ids like "chenlin". The evaluation list test still waits for the login id, so it no longer matches the screen and should wait for the name instead.

In EvaluationListTest, after committing the checked person (Wang Fei) and one target, the test uses Backend.await to wait until Screen.lines(pick) contains "[text] chenlin". Only then does it read the PickAssessorFragment's expandable list of superiors, peers and subordinates. The screen now probably shows "Chen Lin" in that list, as the new PlanWizardTest expects for the same step. So the await would never succeed and the test would stall at that point.

The fix is to wait for "[text] Chen Lin". I could wait on something that does not depend on text, such as the group adapter's count. I would rather keep a check on the text a user actually sees, because that is the behaviour the assessor step is meant to have. Other tests, such as AnalyzeTest, are also getting new expected strings, so the stub data is probably changing as a whole. The rest of this test, including the group assertions after the await, still needs a look against that data.